When a nickname change costs more currency than the user has, the "not enough" dialog is picked by the position of the currency in its enum, not by the currency itself. If that enum's order changes, the wrong dialog appears, or none does. The dialog should always match the currency the price is in, so the user is sent to top up the right one.

Right now NicknameSettingsScreen switches on costType.ralveNoAmount.ralveNo.ordinal. Ordinal 0 opens the q1_2.f dialog and ordinal 1 opens q1_2.e. Any other value only calls notEnoughCurrencyDialogShown, which clears the flag and shows nothing. The mapping depends on declaration order in CurrencyType. Reordering the enum, or inserting a constant before these two, silently swaps the dialogs or drops one. The comment even warns about this. I want to match on the enum constants themselves: CurrencyType.PodoJelly goes to q1_2.f and CurrencyType.Solroro goes to q1_2.e. That needs the app.model.CurrencyType import. I keep the fallback branch for other currencies as it is. I'll rewrite the comment to say which dialog belongs to which currency rather than warning about order.

For the test, aPaidChangeWithoutCurrencyShowsTheDialog should check more than showNotEnoughCurrencyDialog being set. The price in that setup is Solroro, so the test should wait for the latest dialog via ShadowDialog and find a "Not enough Solroro" node in its window. That pins the currency-to-dialog mapping and not just the flag.